LoginTest plays WeChat's answer to the app's SendAuth request by hand, building the response bundle and sending it through the WeChat SDK channel itself. Other tests and the app-start run now need the same step. The wanted outcome is that every test can have WeChat answer with a given code the same way, without each one repeating the SDK details.

LoginTest fakes WeChat's reply inline. It builds a SendAuth.Resp with code "c0de" and writes it into a Bundle. It adds the "wx_token_key" entry with "com.tencent.mm.openapi.token", then fills MMessageActV2.Args with the app's package name and that bundle. Finally it calls MMessageActV2.send, and Screens.next(WXEntryActivity.class) picks up the started activity. Copying these steps into the new main-screen tests and into AppStart would spread the token key and channel details across files. Screens already collects the test helpers for opening screens and logging in the backend's WeChat user, so the reply belongs there as one call that takes the code.

The helper can reach the application through RuntimeEnvironment.getApplication() rather than having callers pass one in. LoginTest then makes the single call to Screens.weChatAnswers("c0de") and drops its Bundle, MMessageActV2 and SendAuth imports. Whether LoginTest still uses `app` for something else needs a check before I consider removing that field. The test must still assert that the next started screen is WXEntryActivity and that login finishes, so the moved code is shown to start the same activity with the same code.